The media type sent when a post is published is a bare number, and in one place that number is also the fallback default. Which value means video and which means audio is written out separately wherever it is used. It should come from one shared definition so the publish request stays consistent with what the media picker was asked for.

PublishAvActivity reads the "av_type" extra with getIntExtra and falls back to 0. It passes the result as a string in the "/feed/publish" request. The caller in MainActivityCreateDialog puts a literal 0 for the video branch and 1 for the audio branch, with comments saying what each number means. Nothing ties those literals, or the fallback, to the values the picker uses. If either side changes, the server gets the wrong type with no error.

The picker activity already owns the type values, so I'm referencing ChooseAvActivity.VIDEO_TYPE and AUDIO_TYPE rather than adding a second set of constants here. The fallback becomes VIDEO_TYPE, which keeps video as the default. It stays 0 only if that constant is still 0, and that needs a check. The caller has to switch to the same constants, and I'll rename its abbreviated locals while I'm in there. A test should check that each branch publishes the matching av_type, and that a missing extra publishes VIDEO_TYPE.